The host registers its photo-picker callbacks (flow, screen, access, content) and its selected-photos supplier on MyDealsManager, but the picker library never hears about them. The picker's activity shown/hidden, help sheet, screen start/stop/back/confirm, intent extras and sign-in results never reach the host, and the host's selected photos are not offered as the picker's recent photos. Registration should take effect in the picker itself.

Today each register method on MyDealsManager only stores the callback in a field (flowCallback, screenCallback, accessCallback, contentCallback), and registerPickerCallback stores selectedPhotosSupplier and faceResultConsumer. Nothing passes these to AppContext, the library's singleton view of the host, so the picker has no hooks to call. AppContext is gaining setters that translate each host callback into its own internal hooks (activityController, actionSheet, selectPhotoListener, selectionTracker, intentDecorator, authResultHandler and so on). I keep the local fields, since other code in MyDealsManager probably still reads them, and also forward each callback to AppContext.getInstance(). Letting the library reach back into MyDealsManager would couple it to this class, so pushing at registration time is the better fit.

The selected-photos supplier is typed Supplier<?>, so I wrap it in a provider lambda that casts the get() result to List<Photo>. That cast is unchecked and relies on the supplier really returning photos. A null supplier passes null so the provider is cleared. The AppContext setters I can see also clear their hooks when given null, so unregistering works the same way. A test should check that registering each callback makes the picker events call the matching host methods, that registering null clears them, and that the recent-photos provider returns what the supplier returns.